Taking a photo in CameraActivity fails on devices whose camera cannot produce JPEGs at the exact screen dimensions. The capture session breaks and no picture comes back. Capture should work on any camera by using a JPEG size the camera actually supports, close to the screen.

Right now initImageReader builds the ImageReader straight from mWidth and mHeight, which are probably the screen's dimensions, with JPEG format and maxImages of 1. The camera only accepts output surfaces whose size matches one of its advertised JPEG sizes. When the screen size is not in that list, configuring the capture session fails. I'll ask the characteristics of mCurrentCameraId for the SCALER_STREAM_CONFIGURATION_MAP and its JPEG output sizes. From those I'll pick the one whose pixel area is nearest mWidth × mHeight, then size the reader from it.

Comparing areas is simple and always returns an offered size, even if no size has the screen's aspect ratio. The tradeoff is that the nearest-area size can have a different aspect ratio, so the saved image may not match the preview framing. The non-null assertions assume the map exists and offers at least one JPEG size, which any camera that can shoot JPEG should meet. mCurrentCameraId must already be set when initImageReader runs, and that still needs checking. A test should cover a screen size the camera lacks and confirm the reader matches a listed size.